Requesting a scene layer node that the cache doesn't hold, such as /layers/0/nodes/99, doesn't come back as a plain 404 today. When a scene resource isn't there, clients should get a not-found status. Other real failures should still come back as server errors, so clients can tell a missing node apart from a broken service.

Today the handler logs a warning when the scene resource lookup finds nothing, then throws a RuntimeException("Scene resource not found"). That exception falls into the general catch block, which only logs it, so the status the client gets isn't a clear 404. The fix for the missing-resource branch is to call sendError(SC_NOT_FOUND) on rreq.getResponse() and return, instead of throwing. In the catch block I also want to send a status when the response isn't committed yet. An HttpException keeps its own error code, a FileNotFoundException maps to 404, and anything else maps to 500. If sendError itself throws an IOException, I log it rather than let it escape.

The isCommitted check matters because a failure partway through streaming can't change the status any more. The new imports are HttpException, HttpServletResponse and FileNotFoundException. In the test I'll assert that node 99 returns 404, next to the existing 200 and 304 checks, which should keep passing.